The pay channel cores hand bare numeric result codes to the pay callback: 18211 for success, 18210 for cancel, 18209 for other failures and 12100 for a missing openid or order map. The same numbers are also copied into the activity that reads the results. Nobody can tell what a number means without knowing it already, and one mistyped digit would quietly send a payment down the wrong path. The UPPay channel should report its outcomes through the framework's shared, named result codes. The numeric values the callers receive must stay exactly the same.

In the UPPay core, onActivityResult reads "pay_result" from the extras and compares it without regard to case. It reports 18211 for "success". For "fail" it reports 18209 and adds a channel error to the report first. For "cancel" it reports 18210. In the pay path, a null openid gives 12100 with an empty message, and a null createOrderMap gives 12100 with a null message. The Alipay and WeChat cores use the same literals, and so does the success check in LYPayActivity. The meaning lives only in comments scattered through the code.

I want to refer to the named constants in the framework's ex package instead of the numbers: PAY_SUCCEED, PAY_CANCEL, PAY_FAIL_OTHER_ERROR and CODE_PARAMETER_ERROR. A local companion object in UPPayChannelCore would be easier to add, but it would split the definitions again. The success code has to be exactly the value that LYPayActivity matches on, so one shared definition is the point. I am only changing how the codes are written, not which codes go out. The message arguments stay as they are, including the null in the createOrderMap branch. The early return when "pay_result" is missing stays too, and so does any value other than the three known ones producing no callback at all.

The Alipay and WeChat cores and LYPayActivity's when branch need the same swap, so no literal survives anywhere. I still need to check that each constant in ex really holds the value it replaces. In particular, PAY_FAIL_OTHER_ERROR should be 18209 and CODE_PARAMETER_ERROR should be 12100. A test should feed "success", "fail" and "cancel" in mixed case and assert that 18211, 18209 and 18210 reach the callback. It should also cover a null openid and a null createOrderMap, and assert 12100 for each.